The iBATIS DAO implementations, QuestionaryHeadDAOImpl among them, fill each method with boilerplate. Every template call is stored in a local such as rows, record or list and then returned on the next line. The selectByExample methods also carry a warning suppression on that local, and in one DAO no suppression is applied at all. I want these methods cut down to the plain call, with unchecked-cast handling applied the same way in every DAO. Behaviour, return values and the existing comments must stay exactly as they are.

In QuestionaryHeadDAOImpl each method calls getSqlMapClientTemplate() with a statement id such as "QuestionaryHead.a_updateByPrimaryKey", assigns the result to a local and returns that local. The local adds nothing. It is not inspected, logged or changed before the return. The same shape repeats in the Dotaznik and DotaznikPole DAOs and in the service layer's create, createExample, get and list methods. In selectByExample the raw list from queryForList goes into a typed local carrying @SuppressWarnings({ "rawtypes", "unchecked" }). That is the only reason the local exists in that method.

I will return each call directly. For selectByExample, a direct return leaves no local to annotate, so the suppression moves onto the method as @SuppressWarnings("unchecked"). I drop "rawtypes" because no raw type is declared any more. The only unchecked step left is the conversion from the raw List to List<QuestionaryHead>. This also gives DotaznikDAOImpl a suppression it lacks today, where a raw List local is returned. Putting the annotation on the method widens its scope slightly, but the method body is a single statement, so nothing else falls under it.

Semantics must not move. selectByPrimaryKey keeps its explicit cast and still returns null when no head matches. The delete methods still return the row count, which is 0 for a missing key. The existing comments stay above the return lines they describe. Since nothing observable changes, a test needs to pin down only that existing behaviour: update and delete counts, a null result for an unknown key, and the list contents from selectByExample. It also needs to confirm that compiling these classes raises no new unchecked warnings.